The home screen code uses names with a stray "2" suffix: the nearby station search method and the search box text watcher. There is no first version beside either, so the suffix tells readers nothing and suggests a variant that isn't there. Give both clear, descriptive names so the home screen search code reads plainly. Search behaviour for bus and bike modes must stay exactly as it is.

HomeActivity has one cloud nearby search method, nearbySearch2. It resets stationSet and builds a NearbySearchInfo from the latitude, longitude, radius, geotable id and page size. It is called from the activity's startup path: bus mode uses radius 5000, table 42376 and 30 results; bike mode uses table 42110 and 15 results, then starts BikeLoadTask. TransportSwitchListener makes the same two calls when the user switches mode. The search box gets a SearchTextWatcher2. That watcher shows or hides the delete button and runs a suggestion search limited to the hangzhou string on each non-empty change. The "2" means nothing, so I'm renaming the method to nearbySearch and the watcher class to HomeSearchWatcher, which ties it to this screen.

The rename is purely mechanical. Every caller has to be updated, both in this activity and in TransportSwitchListener, or the build breaks. The arguments stay the same. While I'm in the watcher, I'll give the TextWatcher callbacks meaningful parameter names. No behaviour changes, so the main check is that it compiles. A quick manual run should confirm that both modes still load their stations and that typing still brings up suggestions.